The configurator screens no longer build against the updated shared base and UI libraries, whose policy helper, markdown view, ask-dialog builder, fragment base class and adapter now expose differently named members. The feature detail page and related screens need to compile again and behave as before: agreement link, description display and SoftwareUpdate purchase prompt.

In FeatureDetailActivity three call sites target library members that have been renamed. The ClickableSpan in the description calls PolicyUtils.showPolicy with the activity and the "apst" key. The SoftwareUpdate branch without the agreement placeholder assigns the raw description to mdExtraInfo through the Kotlin property form `content`, then hides tvInfoHtml. The SoftwareUpdate purchase prompt builds CommonAskDialog via setAskButtons with the purchase hint, the no-licence text and the confirm label. The matching replacements are loadOnlinePolicyUrl, an explicit setContent call and buildWithButtons. For the markdown view, the property form probably stops resolving because Kotlin only synthesises a property when a matching getter exists, so I call the setter directly. The `content` assignment is already setContent under the hood, so calling it directly does not change that step.

I am only renaming here. Each call keeps the same arguments in the same order, and the surrounding logic (the SoftwareUpdate type checks, the hidden HTML view, the span) stays as it is. Whether loadOnlinePolicyUrl opens the policy for "apst" the way showPolicy did still needs a look in the library. The same renames reach other screens: QuickInteractionFragment moves to getResourceLayoutId, initView, dataBinding and updateData. Tests should pin down that tapping the agreement span opens the "apst" policy, that the markdown view gets the raw description while the HTML view is gone, and that the SoftwareUpdate dialog shows the same three strings.